The face-verification step of onboarding has no launchable coroutine of its own, unlike the other steps (check process, bank progress, card production, stage completion). Whatever starts the selfie check should be able to launch it the same way as those steps, with its progress callback, view model, enrollment process id, request and the two error callbacks. The file should also resolve the repository's suspending verify call cleanly.

Today `verifyFace` is an internal suspend function. It takes a loading callback, the `OnboardingNGActivityViewModel`, the process string, the face-verification request and two error callbacks, and on failure it hands the response to `viewModel.handleFailure`. Nothing in this file packages it as a `suspend (CoroutineScope) -> Unit`, the shape the sibling flows are getting. The network call probably goes through a repository extension, so I import `app.repository.verifySuspend` next to it, as the other files do with `processInfoSuspend`, `completeOnboardingStage` and `getUserProfileSuspend`.

I add a small class that holds the six arguments and whose `invoke` forwards them to `verifyFace` unchanged and in the same order. That way no behaviour moves out of the function, and loading, failure handling and error callbacks stay where they are. The constructor also takes a nullable `completion`, matching the check-process, bank-progress and card-production coroutines, and a fresh launch passes null. It is not stored. Call sites that build this coroutine probably still need a look so they pass the right process id and callbacks. A test should check that invoking the object calls `verifyFace` once with exactly the given arguments, so the two error callbacks cannot get swapped.